The edit-bank screen reaches the shared Firebase manager through a getter-style call, FirebaseManager.getInstance(). This no longer matches how the rest of the app reaches it. The screen should read the current user's Stripe account id through the manager's property-style access, like the other payment and home screens, so the app builds and behaves consistently.

In EditBankActivity, both retreiveBank and the update path get the current user's Stripe account id with FirebaseManager.getInstance()?.ME?.stripeAccountId. They then pass it to StripeAPIClient.retreiveBankAccount or updateBankAccount. The manager is now reached as a Kotlin property, FirebaseManager.instance, across VerifyInformationActivity, DriverPaymentInformationActivity and HomeFragment. This screen has to follow. If getInstance() no longer exists, these two calls probably will not compile.

I am changing only the access, not the logic. Both calls keep the safe-call chain, so a null manager or a null ME still yields a null account id, and the Stripe call gets that id as before. I am not adding guards or changing how the bank calls handle failure. Any test only needs to confirm that loading and updating a bank still send the same account id, and that the null case behaves as it did before.